The shared screen-scaling, logging and toast helpers are called through single-letter names: a factory accessor plus two unrelated methods that share one name, a log call and a toast call. On the smart-wear map screen and elsewhere it is unclear at a call site whether a view is being inflated for scaling or resized, or what a log or toast call does. The helpers should have descriptive names, and every caller should use them, so the code reads plainly. Nothing the user sees should change: the same toasts, log lines, marker icon, dialog and battery bar.

Right now this map activity reaches the scaling helper through `ScaleScreenHelperFactory.a()`, then calls `.a(...)` with one of two meanings. In `createMarker` and in the map-type dialog, `.a(viewGroup)` takes a ViewGroup and returns a view. That view feeds `BitmapDescriptorFactory.fromView` or `dialog.setContentView`. In the battery display, `.a(view_electricity, width, -1)` sets a size. Logging goes through `UtilLog.c(TAG, ...)` and toasts through `UtilToast.a(...)`. Only the argument count tells the two helper calls apart, and none of the names say what the call does.

The trouble is the names on the helpers, not anything in this activity. So I want to rename at the source and update the call sites, not work around it here. The other path the code suggests is a set of local extension functions or private wrappers in this activity, with readable names that forward to the one-letter methods. That would fix one file and leave the same opacity in the area activity, the calendar picker dialog, the intercom stop callback and other callers. It would also put a second name for the same call in the codebase. Renaming the helpers themselves keeps one name per operation. I am choosing `getInstance()` for the accessor, `loadView` for the ViewGroup overload, `setWidthHeight` for the sizing overload, `log` for the logger and `show` for the toast.

Splitting the overloaded `a` into two names is the part that needs care. Each call site has to map to the right one by what it passes. A single ViewGroup that is later used as a view goes to `loadView`. A view followed by two integers goes to `setWidthHeight`. In this file the battery width expression must stay exactly as it is. It passes -1 when power is at least 100, and otherwise rounds 26 times power over 100. The height stays -1. The ViewGroup cast in `createMarker` stays as well, along with its comment that a non-ViewGroup root would throw. `UtilLog` also gets a nullable string from `p0?.toString()` in `onGetReverseGeoCodeResult`, so the renamed `log` has to keep accepting a nullable message. The early return through `isActivityFinished()` right after that call is untouched.

The renames are not local to this screen. Every caller of these helpers has to move in the same pass, or the build breaks. That includes `SmartWearAreaActivity`'s log and toast calls, `CalendarPickerDialog`'s content view, header view, log calls and the toast that asks for a date, and `StopCameraIntercomCallback`'s logging, toasts and its 204 by 204 resize of the full-screen intercom icon. More files than those use the helpers. The compiler will point out the Kotlin ones. Whether any Java callers or reflection-based uses exist still needs a look, and so do any keep rules that refer to the helper classes by member name.

Behaviour should be identical. The toast strings stay the same: "敬请期待", "刷新成功", "刷新失败", and `bean?.message` falling back to "刷新失败". The same values get logged under the same tag, and the marker bitmap and the map-type dialog content come from the same inflated layouts. Nothing in the refresh callback's `code == 200` branch changes apart from the toast method name.

For testing, the main check is that the whole project compiles with no leftover references to the old single-letter names. After that, a run through the map screen should show the marker icon as before, the map-type dialog scaled as before, the battery bar at full width at 100 and proportional below it, and the refresh toasts with their usual text. The same run should show the log lines appearing under the activity's tag. A quick look at the calendar picker and the intercom stop flow would confirm the other renamed call sites behave the same.